The radio station screen no longer builds. The audio service, track item, playlist and playlist builder classes it depends on have had their public methods and fields renamed and reshaped, but this activity still uses the old names throughout: playback state queries, now-playing text, track locations, live-stream checks, shareability, download eligibility and the playlist builder setup. Please bring the activity in line with the current APIs so it compiles again. Playback, pause and stop, sharing, track info, caching and downloads, and handing the playlist to the service must keep working as they do today.

Right now the activity talks to AudioService through getPlaybackState(), getTrackTitle(), isPreparing(), setPlaylistActive(false) and resetPosition(). It reads AudioItem through a url field, isShareable(), isPlayable(), source.isStream() and the static isSameTrack(). It uses Playlist.reset(), canPlay(position), getUrl(position) and indexOfUrl(). It configures the PlaylistExpander with withResources(...) and an ownerClass field. None of these match the surrounding classes any more, so the file fails to compile. Only this file needs editing; the other classes already expose the new surface.

Most of the work is a mechanical mapping. getPlaybackState() becomes getState(). getTrackTitle() becomes getNowPlayingText(). setPlaylistActive(false) becomes setAutoPlay(false). Every item.url read becomes item.uri, and that includes the values passed to the cache service, the intent extras, hasNewBadHtml, and the metadata task arguments. isShareable() becomes hasShareableUrl(). source.isStream() becomes type.isLiveStream(). isSameTrack becomes areSame, indexOfUrl becomes indexOfUri, and getUrl becomes getUri. On the builder side, withResources becomes addTracks in the one place that uses it, and ownerClass becomes id in both places that build a playlist. I'll keep each new name exactly where the old one was used, so the control flow and comments stay the same.

A few of the mappings are not pure renames, and I want to think them through instead of pattern-matching. The service no longer offers isPreparing(). The two autoplay checks will therefore compare getState() against AudioService.PlaybackState.Preparing, keeping the existing isPaused() and isSameList logic next to it. The row actions used canPlay(position) to decide whether to send pause, stop or reset to the service. The playlist's equivalent is probably isCurrentIndex(position). That reads as narrower, since only the row the service is currently on would trigger those actions. That is probably the intended meaning, because pausing a different row makes little sense. Still, the comment about "only for a playable item" should be looked at against what isCurrentIndex actually checks.

The download, auto-download and queued-download paths used isPlayable(). isDownloadable() is the closest fit there, combined with the unchanged live-stream exclusion. Playlist.reset() becomes Playlist.ensureInitialized(). The old name suggested wiping state right before building newList from the service list, so the new call is probably what that spot wanted all along. In the "reset" row action, resetPosition() maps to stopPlayback(). I need to check in AudioService that stopPlayback leaves the service in a state where the position really starts over. It must not tear down more than the old call did, because the cache progress is zeroed right after it when the cache service is bound, and changed is set to true.

Edge cases to keep intact: the null and empty checks around item.uri in the text builder and around the track name in the share text; currentItem being null in the index carry-over; the fallback from indexOf to indexOfUri; and the comparison against the no_track string on getNowPlayingText(). The first branch still opens the stream-info dialog, so the type.isLiveStream() check must return true for the same items that source.isStream() did.

For tests, I'd pin down several behaviours. A paused service on reconnect still starts the blink. Autoplay fires while the service is Preparing and not when it is Playing on the same list. Pause and stop intents are sent only for the service's current row of the same playlist. Downloads skip live streams and non-downloadable items. Reset zeroes cache progress for the right uri. Handing a new list to the service carries the index over by item or by uri and copies getState() into playerState.